The DAO accessors on PerfectEarDatabase have names that no longer match what they hold. The stave statistics repository reads and writes stave answers through something called backupDao, which is misleading to anyone reading or changing the code. The accessors need names that say what each one is for, and callers need to use those names.

StaveStatisticsRepository reaches every stave answer through database.backupDao. That covers observeNoteAt, observeTimedNotesAt and the background write in saveAnswer, which calls updateAnswer with a StaveExerciseStatistics row. The accessor's type is AnswerStatsDao. "backupDao" tells a reader nothing about stave exercises, and the same mismatch runs through the other abstract vals on PerfectEarDatabase. So I am renaming the accessors throughout the database class, and this one becomes staveExerciseDao.

This is a rename only. The type stays AnswerStatsDao, and the calls to observeAnswersByCategory and updateAnswer stay the same, so the queries, the mapping to NotePlacement and the IO-dispatcher write all keep their behaviour. A Kotlin-level alias would keep the old names alive, which defeats the point, so every caller has to move to the new names. That includes SightReadingPresetRepository, where both observePresets and savePreset use this accessor, and probably other callers I still need to look for. One thing needs care: the name exerciseDao already exists and is being reused for a different type, RecordCache. A stale caller could therefore still compile against the wrong DAO, so I need to check each former exerciseDao user by hand. Tests should confirm that the stave answers flow still emits saved answers filtered by since.